The bitmap font that every canvas uses to draw and measure text is called under different names depending on the screen. The game menu uses one pair of names for drawing and measuring, the help screen uses another, and the sound prompt uses a different name for wrapping than the game menu does. Anyone reading or adding a screen has to check which spelling applies where, and mistakes only surface at build time. I want a single, consistent naming for drawing, measuring and wrapping text, matching the platform's own Graphics and Font conventions, used by every screen. What each screen draws must stay exactly the same.

In the game menu canvas, every piece of text goes through `ui.statusFont` or `ui.textFont` via `drawText`, with centring done by `textWidth`. This covers the setup list, the main menu, the multiplayer list, the popup message and `drawWrappedText`. Wrapping already goes through `wrap`. Other screens use different spellings for the same operations. The help canvas calls `draw` and `width`, the sound prompt calls `wrapText`, and the armoury and minesweeper canvases call `drawText`. So the shared font has effectively been addressed under several vocabularies, and I want one.

The names I am settling on are `drawString` and `stringWidth`, with `wrap` kept for wrapping. They mirror what MIDP developers already know from `Graphics.drawString` and `Font.stringWidth`, so a reader can guess the bitmap font's API without opening it. I prefer one renamed set of members over keeping the old spellings as thin aliases. Aliases would leave the inconsistency in place for the next person to copy, and every extra method costs a little in a size-conscious midlet jar. Renaming at the font class and letting the compiler flag every stale call site is more reliable than a search. It also means this file cannot be changed alone.

In this file the edit is purely mechanical, and I have to keep everything around each call identical. Selected items still use `statusFont`, are centred on `this.width` minus that font's own measured width, halved, and are drawn at `textY - 4`. Other items use `textFont` at `textY`, and rows advance by 17. The popup still wraps at 130 and centres on `getWidth()` rather than `this.width`. That difference already exists, and this task is not the place to touch it. Its lines still advance by `lineHeight + 3`. `drawWrappedText` still wraps to the panel image width minus 30 and steps by `lineHeight`. None of this arithmetic should move.

The main edge case is whether the renamed measuring method returns exactly what the old one did for every string, including empty strings and characters the bitmap font may not cover. If `draw`/`width` and `drawText`/`textWidth` were ever separate implementations rather than two names for one routine, merging them could change widths slightly on one screen. I still need to look at the font class to confirm they were equivalent before collapsing them. The same check applies to `wrapText` versus `wrap`.

Beyond this file, the font class needs its members renamed. The help canvas, sound prompt, armoury and minesweeper canvases need their calls updated, as does any use of the other font instances such as `pixelOutlineFont`. There are probably further callers elsewhere, and a full build will list them. I also need to confirm that nothing outside the font class holds onto the old names, for example through an interface or helper in the shared UI object.

For verification, a clean compile proves no old names remain. Beyond that, a test should pin down that the new measuring call returns the same width the old one did for a representative set of strings, including an empty string. It should also check that the new wrap produces the same line breaks at 130 pixels. A visual comparison of the main, multiplayer and setup menus and the popup, before and after, would confirm that the centring and the 4 px selection offset are unchanged.